The request helper uses bare literal values where platform or project names exist. It opens its preferences with mode 0, checks the network type against 0, and throws an inline error string for an unsupported HTTP method. A reader cannot tell what these values mean without looking them up. Replace them with named values so the intent is readable, and keep behaviour exactly as it is.

Today HttpRequests reads and writes its flag through ctx.getSharedPreferences(PREFS_NAME, 0). In two places it opens the prefs lazily that way. The connection check returns MOBILE when info.getType() == 0 and WIFI otherwise. The method check throws new HttpException("Invalid HTTP method") whenever the method is not POST_METHOD. Each of these works, but 0 says nothing about intent. Context.MODE_PRIVATE and ConnectivityManager.TYPE_MOBILE name exactly those values, so switching to them leaves behaviour unchanged. Both lazy-init spots have to change together so they stay consistent. Any non-mobile type, such as ethernet, still maps to WIFI. I am only renaming the constant here, not changing that mapping.

For the exception I pass HttpException.ERROR_METHOD instead of the literal. That only compiles if HttpException has such a constant and a constructor that accepts it. I still need to check whether that is a String or a code, and whether callers match on the message text. The same cleanup is going into the location tracker's update interval, which moves to a named constant. A test should confirm that a non-POST method still throws HttpException, that the flag still survives a write and read, and that a mobile network still reports MOBILE.